The SMS phone-binding screen is hard to read and maintain. Its click handlers and network callbacks are typed against short, unclear names such as `b_2`, `o.b_2` and `l_2`. One of them has to be written fully qualified to avoid a clash. A reader cannot tell that these are a debounced click listener and a Retrofit call and response. Other screens are being moved to the readable library types. This screen should refer to the same types by their real names, with no change in behaviour: the same reports, toasts, loading dismissal and request flow.

Right now the activity imports `d.b.b_2` and uses it as the base for every click handler: the user policy link, the privacy policy link, the get-code button and the login button. Each one overrides a single method `a(View)`. The two Retrofit requests, `sendCode` and `bindMobile`, pass an `ApiCallback` whose `handleFailure` and `handleResponse` overrides take `o.b_2<...>` as the call and `l_2<...>` as the response. `o.b_2` is written fully qualified because the plain name `b_2` is already taken by the click-listener import. Code that handles phone binding and shows network-error toasts should not need that kind of guesswork.

What these types really are is clear from how they are used. The click base debounces and dispatches to `a`. The callback parameters behave like Retrofit's `Call` and `Response`: the response exposes `e()` for success and `a()` for the body. The other screens being updated alongside this one, the help screen, the JD helper screen and the red-packet dialog, replace the same aliases with `butterknife.internal.DebouncingOnClickListener`, `retrofit2.Call` and `retrofit2.Response`. This file should do the same so the whole project names these types one way.

I am keeping the change to type references and imports only. I could turn the listeners into lambdas or rename the overridden `a` to something clearer, but the overrides show that `a` is the abstract method the debouncing base declares. Renaming it is not mine to do here. Lambdas would also drop the debouncing that this base class provides. The calls `resp.e()` and `resp.a()` stay exactly as they are. So do the helpers `f_2.y()` and `g_2.E(...)` from `f.k.a.c`. Their names are still unclear, but replacing them belongs to a separate step.

One thing still needs a look. `handleFailure` and `handleResponse` only compile as overrides if `ApiCallback` declares its parameters as `retrofit2.Call` and `retrofit2.Response`. If its declared types differ, the overrides will break. The other screens override `ApiCallback` under different method names (`a`/`b` and `onFail`/`onSuccess`), so I should check which signatures it really declares rather than assume. Once both aliases are gone, the name clash goes away. That means `Call` can be imported normally and the fully qualified form is no longer needed. Taking out the old imports leaves a couple of empty lines behind. That is only cosmetic, though I may tidy it.

Behaviour should stay identical. The policy links still call `report("click", ...)`. The get-code path still shows the loading indicator, sends `SendCodeRequest(mobile)`, and on failure dismisses the indicator and shows "网络异常, 请稍后再试". The login path does the same with `BindMobileRequest(mobile, code)`. The success branch still checks `resp.e()`, a non-null body and `success`. The delayed code that runs after 300 ms before the login button's listener is set up is not affected.

For verification, the first check is that the project compiles with these imports. That proves the listener's `a` and the callback signatures line up with the real library types. Beyond that, a test should confirm four things. Tapping each of the four controls still fires once under rapid repeated taps. A failed send-code or bind request dismisses the loading indicator and shows the network toast. A successful response with `success` set takes the success branch. A response with a null body does not take the success branch.